The update prompt and other screens build their dialogs through an AlertDialogHelper imported from two different packages ("dialog" in one place, "dialogs" in another). The dialog code should live in one shared place so every screen builds the same kind of prompt the same way and the project keeps compiling.

Today `showUpdateDialog` calls `dismissDialog()` and then `AlertDialogHelper.create(activity, -1, …)` with the description text, an OK button and a Cancel button. Both buttons use a `DialogClickListener`. The class comes from `dialog.AlertDialogHelper`, but another file imports it from `dialogs`. That mismatch is the root problem. I am moving the helper into `app.util` and giving it factory methods whose names say how many buttons they make, so a reader does not have to count arguments to tell a one-button prompt from a two-button one. I could keep a single overloaded `create`, but the new two-button factory takes the same argument order: context, title resource with -1 meaning no title, message, positive text and listener, negative text and listener. So switching this call to it is a rename and nothing else.

I am dropping the old import here. I still need to check how `AlertDialogHelper` resolves in this file. It may be in the same package or need a new import. Every other caller of the old `create` needs the same update. A test should check that the update dialog shows no title, uses the description string as its message, and sends both the OK and Cancel clicks to `DialogClickListener`.